ProfileTabTest sets up app-wide state by hand before each test: it assigns AppHolder.application and creates an empty AdConfigHolder.configMap when none exists. This copies what the real application's startup should already do. The pages should be tested against the state the actual application creates when it starts, not against a hand-built copy.

Today ProfileTabTest has a @Before method, startedLikeMyApplication, that assigns RuntimeEnvironment.getApplication() to AppHolder.application and creates an empty HashMap for AdConfigHolder.configMap if it is null. The method's own name says it imitates MyApplication's startup. That hides a gap. If the test runner does not run the real application class, or that class stops setting these fields, the profile tests still pass against made-up state. The real startup behaviour should be checked once, in its own place, and page tests should then rely on it.

A new MyApplicationTest will assert that the Robolectric application is an instance of MyApplication, that AppHolder.application is that same instance, and that AdConfigHolder.configMap and MyApplication.config are non-null. With that in place, I can drop the setup method from ProfileTabTest. I can also drop the imports that only it used: AppHolder, AdConfigHolder, HashMap, Before and RuntimeEnvironment. The tests that remain should still pass with no per-test setup. That only holds if the manifest's application class is what Robolectric starts, which MyApplicationTest pins down.